Opening the city picker without a current city crashes once the city list arrives, so search and the letter bar never work. Null input should be handled: the list should build, the last-loaded cities should be searchable, and an absent current city should simply match nothing.

The adapter's constructor scans every city and calls city.getName().contains(currentCity) to find the matched city for the district grid. String.contains throws on a null argument, so a picker started with an empty Intent, where the current city is probably null, fails as soon as the adapter is built. A second gap: when cities is null, the constructor fills a fresh items list with the three header rows, but the field still holds the null argument, so getCities hands callers null instead of the list the adapter actually shows.

I'll assign the field from items after the fallback, so getCities and the rows always agree, and guard the match with a null check rather than defaulting currentCity to an empty string, since an empty string would match every city and make the last one win. The activity also needs to tolerate a missing adapter before loading finishes. A test should open the picker with no extras, search before and after the cities load, and expect a single result for a pinyin key.